The video record fragment still reaches shared controllers through the old `AppComponents` singleton, while the rest of the UI is moving to `AppController` as the single entry point. It should load video records through `AppController` so that every screen depends on one global accessor.

Today `loadRecords` calls `AppComponents.getInstance()` twice. The first call gets the shared settings controller and its `getVideoRecords`. The second gets the device controller's current device id, which is the argument to that call. The fragment then compares the result with the stored `records` using `List.equals` and rebinds only when they differ. Sibling screens are switching from `AppComponents` and `AppContext` to `AppController`: the photo list, the device picker and the video/photo record activity. This fragment is probably one of the remaining holdouts.

I'll swap the import and both `getInstance()` calls and leave the equality check and rebinding logic untouched. This assumes `AppController` exposes `getSharedSettingsController` and `getDeviceController` with the same signatures. That still needs a look, since the activity's family call was renamed to `getFamilyRole` in the same sweep. A simple check is that the fragment compiles and still shows the current device's records after switching devices.